The names on the Game interface don't say what the methods actually do. For example, isInstalled() really means "published within roughly the last 30 days", and getAdSettings() returns the featured image. This makes ManageGames and the other screens hard to read and easy to get wrong. The accessors should be renamed to describe what they really return. Behaviour must stay exactly the same.

Right now ManageGames loads the featured icon through game.getAdSettings(), which returns a FeaturedImage. It decides whether to show the "new" badge from game.isInstalled(). In BasicGame that method checks whether the publish time, taken from getParentId() as publishedSeconds * 1000, is within 2592000000 ms of now. onGameDeleted builds its action labels from game.getScreenSizes(). None of these names describe the value. The badge logic looks like an install check when it is really a recency check. The same mismatch runs across the whole interface: getPrice is really the user rating, getBannerUrl is the description, and isSupportedOn actually launches the game.

I'm renaming on the interface itself rather than adding wrapper methods with better names. Wrappers would leave the misleading names callable, and the interface is small enough to change in one pass. In ManageGames this means calling getFeaturedImage(), isRecentlyPublished() in both branches of the badge add/remove logic, and getActionIds(). Every implementer and caller has to change at the same time: BasicGame, GameListActivity, GameInfo, and probably more that still need checking. Otherwise the build breaks. Since nothing should behave differently, a test should pin down that the new-icon badge still appears for a game published 30 days ago or less and is removed for an older one. It should also check that the featured icon still loads the same image.